The app's Robolectric flow tests, including the e-mail code login test, press buttons by calling performClick directly on the view. That bypasses layout, visibility and touch handling, so a test can pass even when the button is hidden, has no size, or is covered by something like a guide overlay. The tests should press buttons the way a user's finger would, on a real-sized screen, so they catch buttons a user could not actually tap.

Right now EmailLoginTest starts the app logged out, finds login_email_btn and calls performClick on it right away, then does the same on confirmButton after typing the address. performClick runs the click listener whatever the view's state is. It works even before the login guide has laid out, and it ignores overlays that would take a real touch. Robolectric's default graphics mode and screen size also don't give views sizes that look like a phone. I want the test to go through the AppRun tap helper instead, which, as far as I understand it, delivers the press to the view as a touch. For a touch to land, the view has to be laid out with a real size. So I'm adding GraphicsMode NATIVE and a fixed w360dp-h780dp-xhdpi qualifier to the class, the same as in the other flow tests.

Because a tap on an unmeasured view would probably miss, I first wait until the e-mail button is shown and has a width above zero, the same way the Huawei test now waits. The confirm button sits on a page that has already been reached, so I tap it straight away. The test should still check that the captcha request carries email=ab@example.com and that the code page opens.